The news-list test class covers all news (paging, pull to refresh), a section's news tab, and the error and empty views of the news, videos and search lists. It has no coverage of the videos list's normal path. Nothing checks that the all-videos screen loads its first page, loads more when scrolled, or that tapping a row opens the details screen for that video. A regression in paging or in how the tapped position maps to the video list could ship unnoticed. I want a test for this path, and the class description should say it is covered.

Today the test class launches screens through UIManager and AppHost. It waits on conditions with AppHost.pumpUntil and reads RecyclerView contents through an ids helper. For videos it only checks the error and empty states. The success path has no test, and neither does the handoff to VideoDetailsActivity. The row-click handoff is the fragile part. The details screen gets an int position under the "selectedVideoPos" extra and then looks the video up in the shared list from GApplication.getVideosList(). So a wrong index or a stale shared list shows the wrong video without any crash.

I'll write one test in this class and reuse the existing plumbing. It starts the all-videos screen from mMain with UIManager.startAllVideosScreen, then grabs the AllVideosActivity with AppHost.launchNext. The RecyclerView lives inside the fragment, so I get it through the fragment manager by the tag "mVideoAllFragment" and then R.id.rv_videos. I'm assuming that tag is the one AllVideosActivity uses; it needs a check. The fake backend presumably serves ten videos on the first page, with 2001 as the first id, and three more after that. So the test first waits for exactly 10 ids and checks the first one, then scrolls and waits for 13. Checking exact counts makes sure the second page is appended once rather than loaded twice, and that the list isn't refetched from scratch. To scroll I use scrollBy with a distance many times the view height, so the load-more threshold fires whatever the row heights are.

For the click, I scroll back to position 0 and pump briefly so the view holder is laid out. Then I call performClick on the item view of findViewHolderForAdapterPosition(0). I check the intent AppHost.nextStarted returns, not a launched activity, so the test doesn't depend on the details screen rendering. The intent has to target VideoDetailsActivity. Resolving its "selectedVideoPos" extra through GApplication.getVideosList() must give video id 2001. That pins down both that the index is right and that the shared list holds the videos the adapter shows, after paging as well.

Besides the test, I only need the imports for Intent, GApplication and VideoDetailsActivity. I'll also add a line to the class Javadoc saying the videos list is covered (ten a page, more on scroll, a row opens its video). No production code changes.